The help dialog test is flaky on real X displays. It asserts that the dialog is exactly 500×500 and centred over its 300×300 parent straight after showing both windows. On X11 the window manager answers size and position requests asynchronously, so the test can read stale sizes or positions and fail even though the dialog behaves correctly. I want the test to pass reliably under an X server. It should still check the same things: the title, size, centring, that the legend draws, and that the dialog closes on OK and on window-closing.

Right now the whole test body runs inside a single edt(...) call. It creates the parent frame, sets its bounds to 100,100,300,300 and shows it. Then it constructs a HelpDialog and immediately asserts isShowing, the title, a 500×500 size, and that the two windows share a centre. Because everything runs inside one event-dispatch-thread task, the EDT never gets a chance to process the ConfigureNotify-style replies from the X server. If the window manager adjusts or delays the geometry, getSize and getLocationOnScreen still report whatever AWT last knew.

The cause is that X geometry is asynchronous and the test gives it no time to settle. I don't want to change HelpDialog itself, because the dialog is fine. The fix belongs in the test. A blind fixed sleep would be fragile and slow. Instead I'll add a small static helper, settle(Window, Dimension), that polls until the window reports the expected size. Each round it calls Toolkit.sync() to flush requests, sleeps 20 ms, and runs an empty edt task so that pending events are drained. It gives up after 100 iterations so a broken window manager can't hang the build. After that the normal assertions report the real mismatch. Polling on size is a reasonable proxy for "the server has answered". It doesn't strictly prove that the location has settled, but it's probably close enough, since the resize and move replies tend to arrive together.

To make this possible, the waiting has to happen off the EDT. Sleeping inside an edt block would block the very events I'm waiting for. So I'll split the test into stages. First the parent is shown on the EDT, then I settle it to 300×300. Next the dialog is constructed on the EDT and settled to 500×500. Finally the assertions, the canvas paint check, the OK click and the WINDOW_CLOSING check run in one more edt block. A lambda can't assign to captured locals, so the dialogs go into a two-element HelpDialog array and the parent becomes an effectively final local created up front. The current code creates it on the EDT. Constructing an undisplayed JFrame off the EDT is probably tolerable in a test, but I should keep that in mind.

Cleanup moves too. The finally clause now sits outside the EDT calls and disposes both array slots (when they're non-null) and the parent inside its own edt call. That way the windows are released even if settling or an assertion throws.

The assertions themselves stay the same. The test still pins down the 500×500 size, the centre match (p + 150 equals q + 250), more than 100 non-white legend pixels, non-displayability after OK, and non-displayability after WINDOW_CLOSING.